On the teacher questionnaire list, withdrawing one questionnaire hides the withdraw button on every row that gets bound afterwards, not just on the withdrawn one. The other questionnaires can then no longer be withdrawn. Only the withdrawn questionnaire's row should lose its withdraw action.

Today the adapter keeps a single boolean, isFreashUI. The postServer callback sets it to true after any successful cancel and then calls notifyDataSetChanged. In getView, btOne is hidden whenever that flag is set, so every row rebound afterwards loses its cancel button. Nothing sets it back to VISIBLE either, so a recycled view keeps the GONE state. I'll replace the flag with a per-questionnaire record, mCanceledIds. On success I add the cancel param's getQuestionIDS value, which means postServer's aEntity has to become final so the callback can read it. In getView I set visibility both ways, comparing getQuesid() plus ";" against that list, because the IDs the request sends carry a trailing semicolon.

The test currently only checks that row 0 hides the button after the withdraw. It should also assert that row 1 still shows it, because that is the regression. The test then goes on to delete row 1, which still works as before.